The screen tests for the all-videos and folders lists each carry their own copy of the same menu-click and title helpers. The wait-until-ready loop is also written more than once: in the shared screen steps and again in the gallery test, each with its own iteration bound and failure message. Row indexes in the folder tests still count a leading slot, so "the first folder" is written as cell 1. I want one shared way to wait for background loading, the click and title helpers in one place, and folder rows addressed by their place in the list.

Today FoldersTest extends ScreenSteps but still defines its own private `click(AllVideo_folder_activity, int)` and `title(...)`. AllVideosTest has near-identical copies typed to AllVideoactivity. Both use `waitFor` from ScreenSteps, which loops up to 200 times. Each pass sleeps 10 ms and idles the main looper for 20 ms, and it asserts "timed out" at the end. GalleryTest's `awaitSections` repeats that pattern with 300 iterations and its own `fail` message. So there are two slightly different polling loops for one idea: let loader work on background threads and the main looper run until a condition holds.

I want a single project-wide wait, `Device.waitUntil`, in the test utilities, and every caller switched to it. In FoldersTest that covers `open()` waiting on `screen.adapter`, and `tapOpensThatFolderOnlyWithItsName` waiting on the started AllVideoactivity's adapter. `waitFor` then goes away from ScreenSteps, along with its Looper, Duration and BooleanSupplier imports. I considered keeping `waitFor` as a thin delegate, but that would leave two names for one thing, so I'd rather change the call sites.

For `click` and `title`, the natural home is ScreenSteps. The two screens share no common type beyond AppCompatActivity, and their `adapter` fields sit on unrelated classes. So the shared `click` takes an AppCompatActivity and picks the adapter with an instanceof check before waiting on it. That is a little clunky, but it is cheaper than adding an interface to two production activities just for tests. `title` only needs `getSupportActionBar()`, so AppCompatActivity is enough. Once both move up, the private copies in FoldersTest and AllVideosTest disappear and the tests call the inherited ones unchanged.

Every row index in FoldersTest moves down by one. Movies, the first folder, becomes cell 0, and Trips, the fourth, becomes cell 3. The long-click and click targets in the selection, pin/exclude and rename tests shift the same way. The intent of each step stays the same. In the pin test, cell 2 is still Movies2, the folder being pinned. In rename, cell 1 is still Camera, which is what the dialog's old name checks. The AllVideos tests follow the same convention, and there "300 B" now reads from cell 4, matching b's place in the names list. I still need to look at how `cell` maps p onto the adapter when a null marker row is present. I expect the AllVideos comment about markers at positions 0 and 7 to stay accurate, but I haven't confirmed it.

In the selection test I drop the assertion that the title reads "Folder" right after Clear_selected. The test's job is the counts: 1 of 4, 2 of 4, back to one, all four, then zero. The selected count already pins the clear. Whether the title resets at that moment is better checked on its own than left tangled into this sequence.

The tests that matter afterwards pin down the same things as before with the new indexes. Folder names come out in order. "2 Videos" shows for Movies and "1 Video" for Trips. Pinning moves Movies2 first. Single and multi exclude leave only Camera. Rename shows Camera as the old name. A tap opens Movies with exactly a and b and not the subfolder's e. A timeout anywhere should now fail through the one shared helper, with one bound and one message.